The six button styles for the skill-draft buttons are named style4 through style9, while the skill textures they wrap are jntp1 through jntp6. Anyone reading the draft logic has to keep translating "index 0 is style4, texture jntp1" in their head, and the doc comment on the per-frame sync routine even has to spell that mapping out. The names should line up with the skills they represent, numbered 1 to 6 like the textures, so the mapping is obvious at a glance. Behaviour must stay exactly the same.

Right now the class declares six ImageButtonStyle fields, style4 through style9, in a single declaration. In the setup code each gets an up and a down drawable built from one of jntp1 through jntp6, with style4 on jntp1 and so on up to style9 on jntp6. The four draft buttons jnxz1 to jnxz4 are created from style4, style5, style6 and style7. Every frame, jnsj walks sjjn1 to sjjn4. For each value from 0 to 5 it sets the matching button to the style four numbers higher, and it sets the matching sprite, jns1 to jns4, to the texture one number higher.

Nothing is broken. The trouble is readability. The style numbers are offset by three from the texture numbers and by four from the drawn index. Because of that, the doc comment above jnsj has to say that 0..5 maps to style4..style9 and jntp1..jntp6. The numbering probably comes from earlier styles 1 to 3 existing elsewhere in the class, but the offset says nothing about the skills. Each time I touch jnsj I have to check by hand that the style and the texture in the same branch really refer to the same skill.

I'm going to rename the fields to jnStyle1 through jnStyle6 so the number matches the texture they wrap. The "jn" prefix matches jntp, jns and jnxz already used for skill things. It also keeps them apart from any other styleN fields the class may have. I considered a bigger change: put the styles and textures in arrays and replace the 24-branch chain in jnsj with indexed lookups. That would remove the mapping problem for good. But it changes control flow. It also changes what happens for an sjjn value outside 0 to 5, which today just leaves the button and sprite untouched. The task is a pure rename with no change in behaviour, so I'm leaving the array version for later.

The rename has to reach every use. That means the declaration, the twelve up/down assignments, the four ImageButton constructors and all 24 setStyle calls in jnsj. The doc comment on jnsj needs updating too, so it reads jnStyle1..jnStyle6 next to jntp1..jntp6. Some of the styles, probably jnStyle5 and jnStyle6, are only used inside jnsj, since the buttons start from the first four. Those are easy to miss, so I'll search for each old name and make sure no reference is left. These are package-private fields, so other classes in the same package could in theory reach them. That still needs a check across the project, although the compiler will flag any use I miss.

Edge cases stay as they are. Out-of-range indices still fall through every branch. The up and down drawables are still the same texture for each style. The button positions, the hidden-at-start visibility and the SkillSlot listeners don't change at all.

A test should confirm that after jnsj runs with each sjjn value from 0 to 5, the button's style and the sprite's texture point at the same skill image. So jnxz1's style up drawable should wrap the same texture that jns1 holds. That pairing is the thing the rename is meant to make obvious. A check like this would catch a slip where two adjacent names got swapped. Beyond that, a clean compile and a quick manual look at the draft screen should be enough.